The spinner holder's show/hide calls go by different names in different screens: show/hide, showLoading/hideLoading and showProgress/hideProgress. Each name should work the same as showSpinner/hideSpinner. The remove-card screen should use the progress naming that the pay-card screen uses.

In requestRemoveCard, the fragment calls holder.showSpinner() before enqueuing postCardDestroy. Both onError and onSuccess return early when isBackAllowed is set; otherwise they call holder.hideSpinner() and show a toast. The neighbouring card screens follow the same pattern, and I want each caller to use whichever name reads naturally there. For the pay and remove card flows that name is showProgress and hideProgress. The aliases on SpinnerFragment only delegate to showSpinner and hideSpinner, so renaming the calls here changes no behaviour. I still need to confirm that holder here is that SpinnerFragment type.

Keeping showSpinner and hideSpinner as the real implementations, rather than renaming them, means callers I don't touch keep compiling. The existing isShowing guard in showSpinner still prevents adding the fragment twice. A test should check that showProgress followed by hideProgress leaves the holder in the same state as showSpinner followed by hideSpinner, and that calling showProgress twice adds only one fragment.